When Cmd launches its companion sender, things go wrong. The sender sometimes gets no properties path, because it is only set when Cmd rewrites its own properties file. The -w and -v options seem to arrive doubled. Stopping Cmd does not reach a sender that is already running. When Cmd runs as a service (-S), it does not react to service control events. I want the sender always to get correct arguments and to be stoppable, and I want service stop requests honoured.

Today, in the option parsing for the properties file, snd_prop = prop+"_Send" sits just after the inner block that writes the input file, inside the block that encloses it. The comment says the companion sender reads its command list from that file. If that block is skipped, snd_prop is never set, and the sender is built with a bad -p argument. I will move the assignment out of that block so it always follows from prop. The sender-building code also prepends "-w" and "-v" to snd_wait and snd_verbose. The comment calls these "any -w and -v options given to Cmd", so they probably already carry their flag, and the prefix would double it. I will append the values as they are. The parsing of snd_wait and snd_verbose still needs a look to confirm this.

The sender is created with new Send(sa,iMt). That constructor probably runs the whole sender, so sender is only assigned after it finishes, and stop() cannot reach it while it runs. I will build the Send first, keep it in sender, set iMt, and call run only if setup(sa) succeeds. In case 'S', Cmd creates Sv but never registers itself, even though it implements SCMEventListener. I will register it with SCMEventManager right there. I also change ir's default from "" to null, on the guess that other code treats null as "not given". I need to check every use of ir for the risk of a null dereference.

A test should pin down several things. The sender's arguments should be exactly "-p<prop>_Send" plus the -w and -v options, each passed through unchanged. snd_prop should be set even when no properties rewrite happens. Calling stop() during a send should reach the live sender.